The status editor loads fonts through a helper, f_2.a, whose name says nothing, and another spot uses a separate FontCompat wrapper. Font loading across the editor and its dialog listeners should go through one standard, recognisable AndroidX call, so the code is easier to read and maintain.

In FontStyleDialogListener, the default branch sets the status text to Sarpanch by calling f_2.a(activity, R.font.sarpanch). The name says nothing about what it does. The same pattern runs through the other dialog listeners, BiryaniFontClickListener, SplashNavigationListener, and the popup menus in StatusEditActivity, while StatusEditClickHandler uses yet another helper, res.FontCompat. I am replacing all of these with ResourcesCompat.getFont(context, id) from androidx.core. It is the standard API for loading font resources, and the project probably already depends on androidx.core, since ContextCompat and FileProvider are imported. The alternative would be to rename f_2 to something readable, but that keeps a private helper nobody else knows.

The call sites and font IDs stay the same; only the loader changes. One edge case: ResourcesCompat.getFont throws if the resource is missing. Whether f_2.a behaves the same way still needs a look. The bold and italic menu paths then call setTypeface with a style, and they should keep working. I will drop the f_2 imports from each file and then check whether anything else still references f_2 or FontCompat before removing them. A test should check that each menu item and listener mode applies the expected font.